The Robolectric job tests each carry their own copies of the same small helpers. These cover opening a screen from a tab of the start screen, tapping a dialog's confirm button, typing into and reading text fields, and waiting for a toast, a text or a number of logged requests. They also include listing the logged requests for an action and turning single-quoted JSON into real JSON. The copies drift apart in name and detail from one test class to the next. Each class should use one shared set of these helpers instead, and the tests should keep checking exactly what they check now.

RentJobsTest now defines its own private helpers. `open` builds MainActivity, selects a tab on the BottomNavigationBar, idles the main looper, clicks the button, asserts the started activity's class and builds that screen. `confirm` clicks the AlertDialog's positive button and then idles the looper. `type` and the two `text` helpers read and write TextViews. `waitToast`, `waitText` and `waitSent` wrap `StandIn.waitFor` around a Callable. `sent` walks `StandIn.requests()`, keeps each request whose Action matches (or every request with a non-null Action when the argument is null) and collects its Data. `q` swaps single quotes for double quotes.

FaultOrderJobsTest and AccountJobsTest hold near-duplicates under other names, such as `waitForCount`. They also reach into SharedPreferences, reflection and MD5 on their own. Three copies mean three places to fix when the tab selection or the dialog timing changes.

StandIn already runs the backend process, knows the port, and owns `waitFor`, `login`, `serve` and `requests`. It is the natural home for these helpers. A new base class would force every test to extend it, while static imports leave the class hierarchy alone. So I'll move `open`, `confirm`, `type`, `text`, `sent`, `waitForToast`, `waitForText` and `waitForSentCount` into StandIn as public statics. The quote-swapping helper moves there as `json`, since it reads better at call sites like `StandIn.login(json(...))`. Two helpers for the other classes go there as well: `saved()` for the "parameter" preferences, which `login` itself can use, and `md5`. In RentJobsTest the call sites are renamed, and the now-unused imports of DialogInterface, Looper and BottomNavigationBar are dropped.

The local `waitToast` stays, but only as a thin wrapper: it calls `waitForToast` and then `ShadowToast.reset()`. The reset matters because a test like `rentedBatteriesPageForwardAndBack` waits for two different toasts in turn. Without forgetting the previous toast, a later wait could succeed on a stale one. I'll document that behaviour on the wrapper.

The shared `waitForToast` should not reset, because other classes may want to inspect the toast afterwards. `assertSent` and `parse` also stay local. `parse` now calls `json` once, so `assertSent` no longer needs to wrap its argument in `q` before calling `parse`. The old code applied the swap twice, which was harmless, but once is enough. The shared `sent` has to keep the same filtering and the same order, or the PageIndex sequence assertion of 1, 2, 3, 1 would break. The shared `confirm` must still idle the main looper after the click, because the support dialog runs its listener through that looper. The shared `open` must keep its assertion on the started component's class name.

No new test is needed. The existing tests in RentJobsTest, FaultOrderJobsTest and AccountJobsTest become the check: they should pass unchanged in what they assert, including the request bodies compared by `assertSent` and the page sequence. Any other test class that still defines its own copies of these helpers probably needs a look too.